The currency settings item renderer fails to compile against the reworked payment details card. The card now takes plain `onToggle`/`onClick` lambdas, and the percent label's fallback uses a helper that no longer fits. The coin list should render with its switch and click handlers working again.

Today CurrencyItemRenderer builds percentText with a `when`. For a null percent and for the `else` branch (zero), it calls a bare `value(R.string.no_value)` helper. The positive and negative branches use `UiText.resource`. It then passes `onCheck` and `onChange` named arguments to PaymentDetailsCard. The card's signature names its callbacks `onToggle` and `onClick` and now types them as `() -> Unit` instead of `ResultSupplier<Unit>`, so the named arguments do not match. The `value(...)` fallback is inconsistent with the other branches, and it is unclear whether it still resolves. Using `UiText.resource` for the no-value case keeps every branch producing the same type, with one `asString()` call at the end.

I will rename the arguments rather than add aliases on the card, because the card was just reworked on purpose. The mapping is onToggle to `onCheck(item)` and onClick to `onChange(item)`. A test should check three things: a null or zero percent shows the no-value string, negative percents display their absolute value, and tapping the switch fires onCheck while tapping the card fires onChange.